The app context's accessors have names that don't match what they return. `getDataManager()` returns a `PermissionRequestHost`, and `getConfig()` returns an `ActivityResultHost` or a content view. Callers registering permission listeners read as if they were talking to a data manager. The accessors should be named for what they provide, so call sites make sense.

This screen registers `permissionListener` with `talnolorContext.getDataManager()` when it resumes and unregisters it in `clearResumed`. The context interface declares that accessor as returning a `PermissionRequestHost`, so the name misleads anyone reading these call sites. The same mismatch shows up elsewhere. `getConfig()` hands back an `ActivityResultHost` on the context implementations, and it also means a fragment's root view in `NearbyJourneysScreen` and `TrainSearchRequestScreen`.

I am renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and the misleading one would keep being used. The catch is that the rename has to reach every implementer and caller in the same step, or the build breaks. That includes the service and `ARActivity`, which just throw `UnsupportedOperationException`, plus the fragments, click listeners, `LinkHandler`, and the `LocationFetcher`/`RequestLauncher` call sites. Behaviour must stay identical: the same listener object registers and unregisters on the same host at the same lifecycle points. A test should check that the permission listener is registered after resume and gone after `clearResumed`.